The ovulation day and fertile window reported by the period statistics do not always match the days the calendar marks. The fertile window is a fixed five days before to four days after a predicted ovulation, and the ovulation day uses its own offset. Users see one set of fertile days on the calendar and another in the summary. Both should follow the calendar's own definition. The pregnancy-related checks also go through methods named after syncing and user config, and comments say periods are cut by "last sync date". They should plainly describe pregnancy data.

Today `getOvulationDate` takes the predicted next start and steps back by `getOvulationOffset()`. `getFertileRange` then builds a window from that ovulation day, five days before to four days after. The calendar colours days through `CalendarHelper.getCycleStatusWithPregnancy`, where statuses 1 and 3 mark the fertile days, and it works from `CalendarHelper.ovulationDay`, `fertileAfterDays` and `fertileBeforeDays`. Nothing ties the offset or the fixed 5/4 window to those values, so the two can drift apart.

I want one source of truth, so both methods read the calendar's constants directly. Ovulation becomes the predicted next start minus `ovulationDay`. The fertile window runs from next start minus (`ovulationDay + fertileAfterDays`) to next start minus (`ovulationDay - fertileBeforeDays`), which is the span the calendar marks. The "after" and "before" names look reversed when read as dates, but I follow the calendar's usage rather than rename shared constants. I also stop deriving the range from `getOvulationDate` and start from `getPredictedNextDate`. That way each bound is computed against the same base the calendar uses. Both ends are cloned from `next`, so nothing else is mutated. When there is no prediction, I still return an empty two-element array, as before.

The second problem is naming. `getAdjustedStartDate`, the boolean check and `buildStatistics` reach the setting manager through `syncUserConfig()` and `getLastSyncDate()`. In `PregnancyManager` these only forward to `getPregnancies()` and `getLatestEnd()`. The Chinese comments describe logout, re-login and server uploads. The real rule is about the latest pregnancy end: a period history is valid only if the latest pregnancy did not end after the newest start on another day. Statistics drop every model whose start is before that end. I call the real methods and rewrite the comments to say this. I leave the logic itself alone, including the `after` comparison and the same-day exception.

I also remove the two aliases from `PregnancyManager`. Then the sync-flavoured names can't be picked up again. That means I need to search the project for any other caller of `syncUserConfig` or `getLastSyncDate`. This class should not be the only one, and the build will fail if one remains. I add short comments on `isAnalysisRequired` and `isAnalysisExpired` saying which period-card states they back. One is the missed period, and the other is no period in the 60 days up to the base day. That way the next reader does not have to trace them.

Edge cases to keep an eye on include a null latest pregnancy end, where statistics stay uncut and the check returns true when data exists. Another is a pregnancy ending on the same calendar day as the newest start, which must still count as valid. A third is a missing prediction, which must give null ovulation and an empty range. If `getOvulationOffset()` is used elsewhere, it probably still needs a look to decide whether it should also defer to `ovulationDay`.

Tests should pin down several things. The fertile range's start and end should be exactly the first and last days that `getCycleStatusWithPregnancy` reports as status 1 or 3 for the same predicted cycle. The ovulation date should equal the calendar's ovulation day. I also want regression tests showing that `buildStatistics` and the history check behave as before when fed the latest pregnancy end, including the same-day case.